In the template library's detail pager, deleting a video from the list (the "不符合" action) removes it from the list, but the pager is not checked afterwards. It should drop the deleted page. The page that moves up into its slot must play its own video, not the deleted one or a stale one. A job test should lock this in so that swiping after a deletion stays correct.

Today the test taps tv_bufuhei on the second detail page, waits for the "操作成功" toast and checks that the list titles become "重庆老火锅" and "跟着爆款去探店". It never checks the ViewPager2 itself. If the adapter kept three items, or a page kept its old position-to-video binding, the user would see a ghost page, or hear the wrong clip when swiping back. The list check alone would still pass. So I extend the same test instead of writing a new one, because the setup (seeded videos, opened operable screen, deletion) is already in place.

After deletion I wait until the vp2 adapter reports two items. I check that page 1 now shows "@探店小分队", the author of the video that moved up. Playback is driven over RxBus with PlayPositionEvent, so I subscribe before paging and record each event's id. I then switch to item 0 and back to item 1 without smooth scrolling. The ids must come out exactly as "9201" then "9204", in that order. A stale id or an extra event from the removed page would fail the test.